The management budget list and budget-list queries take the department filter as a string that must already be the stored JSON array text, e.g. "[\"1\",\"1001\"]". Callers should be able to send the department path as an ordinary array of ids and still get an exact-path match.

Today OaManageBudgetPagination.deptId is a String. OaManageBudgetServiceImpl compares it with eq directly against the deptId column, which holds a JSON array of ids. A client sending the cascader path as a real array therefore doesn't fit the field. The only way to match is to hand-serialize the array into exactly the stored text. I'll change deptId to List<String> and serialize it with JsonUtil.getObjectToString in each of the three query builders that use it, so the equality still compares against the stored text. I'm not switching to a LIKE match, because deptIdOne already covers matching a single id inside that text. The StringUtils.isNotEmpty guard now receives a List, and I probably need to check that it treats an empty list as empty.

The controller test should send List.of("1", "1001") and get the row back. It should also confirm that a prefix path such as List.of("1") returns nothing, because the match is exact, not partial.